RosterSection still builds its section key through a per-app JidUtils singleton. The rest of the code is moving to shared helpers in the com.weldania.utils package. Its section-letter lookup should use the shared JID helper instead, so the old utility class can be dropped without changing how contacts are grouped.

Right now RosterSection imports com.veltatix.chat.utils.JidUtils, fetches it with getInstance(), and calls getSectionKey on the vCard nickname with "#" as the fallback. It then takes the first character and upper-cases it. Other adapters are switching JID work to com.weldania.utils.JidHelper, with null handling going to AppUtils and roster lookups to findByJid. This class is one of the last callers of the old singleton. I'm pointing it at JidHelper.getSectionKey as a static call with the same arguments, and I'm leaving the substring and upper-casing as they are.

The later step that turns anything other than a single A–Z letter into "#" also stays unchanged. I still need to check that JidHelper.getSectionKey returns the same thing as the old method for null or empty nicknames. If it returned an empty string, substring(0, 1) would throw. A test should pin down the keys for a Latin name, a name starting with a digit, a name in another script, and a missing nickname.